The unmodifiable double set view cannot be used through the library's compact double-set contract (gnu.trove.i.c_2), and its constructor is protected, so code outside its package cannot wrap a hash table in it. It also still names the old backing map type, iterator, formatter and field names, which no longer match the current hash table classes. I want this view to satisfy that contract, to be constructible from any package over the current double hash table, and to behave exactly as its existing TDoubleSet methods do. The sibling long, short and float views need the same treatment.

Right now UnmodifiableDoubleSet implements only gnu.trove.set.TDoubleSet. It holds its table as a DoubleByteHashMap, builds iterators with DoubleValueIterator2, and formats itself in toString through DoubleSetFormatter. retainAll, equals and hashCode read the table's keys and _states arrays directly and treat a state of 1 as an occupied slot. The constructor is protected, so only same-package code or subclasses can create the view.

The need comes from the table side. The backing double hash table is now cU, with its keys in b and its slot states in q_2, and its iterator and formatter are cX and da. Callers also expect the view to satisfy gnu.trove.i.c_2, which uses short method names: b() for the iterator, a() for the no-entry value, c() for toArray, and overloads of a through e for contains, add, remove and the bulk operations, plus a(gnu.trove.g.z) for forEach. The collection-typed overloads take gnu.trove.e_2, whose c() gives the elements as an array. So I retype the storage field and the constructor parameter to cU, make the constructor public, and change every direct array access to b and q_2. The loop logic in retainAll, equals and hashCode stays exactly the same.

I could reimplement the interface methods against the table arrays, but I'm making each one a one-line call to the TDoubleSet method that already does the job. That way the two views of the same object cannot drift apart, and none of the new methods reads the table arrays directly. One direct exception is a(gnu.trove.g.z), which passes the procedure straight into invokeForEach on storage, the same path the TDoubleSet forEach probably uses. b() returns a fresh cX over storage, matching iterator().

There are two cases to get right. First, b(gnu.trove.e_2) throws UnsupportedOperationException outright. By contrast, b(Collection) and c(double[]) call addAll, so whatever those already do on an unmodifiable view carries over. Second, d(gnu.trove.e_2) has to handle being passed itself. Removing while reading our own contents is fragile, so when the argument is this I clear and return true. Otherwise I call removeAll on the argument's array. The e_2 versions of containsAll and retainAll also go through the argument's c() array, so they use the same double[] paths as everything else.

The same rework is needed in the sibling views: UnmodifiableLongSet over T with v and q_2 and the X iterator, UnmodifiableShortSet4 over kp, and FloatSinkOwner22 over dX. Each gets its own compact interface and the same set of delegating methods, and each constructor becomes public. Callers that relied on the constructors being protected, or that passed the old map types, probably need a look too. The toString path keeps its surrounding bX$dz.y calls and only swaps the formatter to da.

For tests, I'd build a cU with some doubles, wrap it through the public constructor, and check several things. The c_2 methods should return the same results as their TDoubleSet counterparts: contains, toArray, the no-entry value, size after retain and remove, and iteration order through b() against iterator(). Calling b with an e_2 argument should throw UnsupportedOperationException. Calling d with the view itself should empty it and return true. equals and hashCode should still agree for two views over tables with the same keys. Finally, a(gnu.trove.g.z) should visit every occupied slot.